View binding classes look up layouts and child ids through the AppResources.Layout2 and AppResources.Id2 indirection instead of the module's own R class. That obscures where resources come from and ties every binding to a separate lookup holder. The bindings should reference R.layout and R.id directly.

Right now PtJoinMeetingHistoryPopupBinding.inflate inflates AppResources.Layout2.pt_join_meeting_history_popup_fragment. It then resolves btn_clear and recycler_call_history through AppResources.Id2 inside the missingId block, breaking out on the first null. The many other bindings that move together use the same AppResources indirection, though not all of them have a missingId block. Each one should point at R.layout and R.id with the same resource names, so only the id source changes. The findChildViewById calls, the break-on-missing flow and the field-to-id naming stay as they are.

In two sibling files the app.binding.AppResources import goes away. For this file I still need to check the import block and drop that import if nothing else uses it. I should also confirm that R resolves in this package without an extra import. A test should inflate this binding and assert that both clearButton and callHistoryList are non-null. It should also check that a layout missing btn_clear still reports that id's resource name.